The report tests each set up the report SDK on their own. PlayFailureReporterTest copies by hand the signature fix-up for Robolectric's package and the reflective reset of the SDK's static state that SdkConfigTest already does. The two copies can drift apart: if the SDK gains another static, or the reset changes, one test can quietly start from stale state. I want one shared way to start the report SDK fresh. I also want the package signature to be present from the start, as it is on a device, so that no individual test has to add it.

Today PlayFailureReporterTest.setUp does two things itself before it calls SdkConfig.init. First, it writes a one-element Signature array into Robolectric's mutable package info, because the collector hashes the first signature and Robolectric leaves it empty. Second, it uses a private setStatic helper to null ThreadManager.instance, clear SdkConfig.initialized and SdkConfig.handler, and stop and drop RequestSender.sRequestQueue. SdkConfigTest.setUp does the same reset in its own code. The SDK's statics outlive a test, so this reset is needed, but keeping two copies of it invites drift.

I'm pulling the reset into a public static SdkConfigTest.freshSdk() and having PlayFailureReporterTest call it. That removes its Field import, its setStatic helper and its RequestSender import. SdkConfigTest keeps its own debugFlag reset and clearRequests in setUp, outside the shared method, because those belong to that test class. I'm not making a base class, because the tests already differ in what else they set up.

The signature should not live in any single test. I'm moving it into a TestOrangeTinkerApplication that sets it in attachBaseContext, before the real application starts. Robolectric probably picks that class up in place of OrangeTinkerApplication by its "Test" name prefix in the same package; I still need to check that it does. With that in place, PlayFailureReporterTest no longer needs shadowOf or Signature. What has to keep holding is that the report tests still see a fresh SDK and a non-empty signature, and that StubServer.clearRequests still runs after init so the init traffic is not counted.